The league picker's hidden-match count is wrong. The number it shows does not match the matches actually listed today, so choosing or dropping leagues reports a misleading count. With no league chosen it should show every one of today's matches as hidden. Choosing a league should bring back exactly that league's matches.

Today computeTotalCount and the method that fills totalCount and selectedTotal from filteredList both add up each League's matchCount field. Per the doc comment, the hidden figure is totalCount minus selectedTotal, so it can only be as right as that per-league number. matchCount probably carries a count other than the matches in today's round, which is why the totals drift from the list. I'll switch every sum to getRoundCount() and leave matchCount alone, since other code may rely on its current meaning. I still need to check that getRoundCount() yields the per-league count of the current round's matches.

Both methods must change together, or the totals in the full and filtered paths disagree. A league with no matches this round should simply add nothing. The doc comment also needs to stop naming matchCount. A test should pin the totals: with nothing selected the hidden count is 10, and picking 英超 and 西甲 brings it to 6.